When a link opens in a custom tab, any HTTP headers the caller supplied in its browser options are silently dropped. They are only honored when the default-browser path is used. Custom tabs should carry the same caller-provided headers so requests behave consistently whichever way the link opens.

In TabIntentFactory, the custom-tab intent gets the session extras and an optional package via setPackage. It then copies browserOptions.initialHeight into the INITIAL_ACTIVITY_HEIGHT_PX extra. Nothing reads browserOptions.headers here, so the caller's headers never reach the tab. The default-browser path reportedly passes them under the "com.android.browser.headers" extra. I'll put the same extra on this intent, built through ReaderUtils.headersToBundle, so both paths encode headers identically. That seems better than hand-building a Bundle here, which could drift from the other path.

I only add the extra when headers is non-null, which matches how initialHeight is treated. It is still worth checking what headersToBundle does with an empty map, since that case would still produce an extra. A test should confirm two things. With headers set, the intent carries a bundle under that key holding each header. With headers null, the extra is absent. The other extras should be unaffected in both cases.